The echo tests only cover the negative case. A spyglass on a sculk catalyst away from the deep dark records nothing, and the journal stays empty. Nothing checks the path players actually rely on: sneaking with a book on a placed vanilla sculk sensor inside the deep dark should open the echo desk. If that entry broke, perhaps because the sensor is no longer recognised or the biome check rejects a real deep dark, no test would fail. I want that positive case covered, and the test should leave no sneaking or biome state behind for other tests.

The existing test runs inside `IndustryAdmission.at`. It uses a spyglass on a catalyst outside the deep dark, checks that `EchoService.block` passes the click on, checks that a tick prints nothing from `echo.braritec_rpg`, and checks that `EchoService.journal` reads zero clues, traces and solved cases with the field note. That pins the refusal side of `EchoService.block` and nothing on the opening side. I want a second test in the same class that reaches the desk. The header comment also needs a line for the new case.

Three preconditions have to hold at once: the player is sneaking, holds a book, and clicks a sculk sensor that stands in the deep dark. Sneaking and placing a block are easy. I use `TestServer.sneak` and `setBlock` at a position next to the admission point. I fetch the sensor from `BuiltInRegistries.BLOCK` by the vanilla identifier `sculk_sensor`, so the test uses exactly the vanilla block a player would place.

The biome is the awkward part. The test server's level seems to carry one biome for every position, in a field named `biome` on `Level`. I can't find a real deep dark coordinate there, and I don't want a test-only switch in `EchoService`. So I swap that field by reflection to a `Holder.Reference` keyed to `deep_dark` and wrapping a plain `Biome`. The helper returns the previous holder so the test can put it back. I still need to confirm the field really is called `biome` on the level the test server hands out. If it isn't, the helper throws an `IllegalStateException` instead of passing silently.

Cleanup matters because the host player and level are shared across tests. If the player stays sneaking or the biome stays deep dark, later tests could fail in confusing ways, including the existing out-of-field test. Both the sneak flag and the old biome are restored in a `finally` block, so they are reset even when the assertion fails.

The assertion checks the observable result rather than the return value of `block`. After `tick 1`, the server output should contain `menu: echo.braritec_rpg.title`, which shows the desk menu really opened for the player. Other services are getting the same kind of entry test: weather with a lightning rod on an amethyst block beside a cauldron, heraldry's loom preview, the art workshop, and the reservoir bucket filling from water. This test follows the heraldry and art tests' pattern of placing a vanilla block near an admission point and reading the menu from the tick output.